In the album detail screen, the code that puts the "finished" icon over a finished album's title calls setSpan with bare numbers for the image alignment and the span flags. A comment is needed to explain those numbers. The call should name the Android constants instead, so it reads correctly without that comment and stays easy to check.

Today, when album.getIsFinished() is 2, AlbumDetailActivity builds a SpannableString of the two-character "finished" prefix plus the album title. It covers characters 0 to 2 with an ImageSpan of R.drawable.iv_album_over. The alignment is passed as 0 and the flags as 17. A comment notes that these are DynamicDrawableSpan.ALIGN_BOTTOM and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I plan to pass those named constants directly and import Spanned and DynamicDrawableSpan. The comment can then just say that the span covers the two-character prefix. Because the constants have the same values, the behaviour does not change: the range stays 0 to 2, the icon keeps its bottom alignment, and the span stays inclusive at the start.

I prefer this to keeping the literals, since the comment can drift away from the code. The same cleanup is going on in other classes, for Gravity, MeasureSpec and other Spanned flags, so this keeps them consistent. There is no edge case. A test would check that a finished album's title still has one ImageSpan over [0,2) with INCLUSIVE_EXCLUSIVE flags.